FontStyleValue is hard to read. The parameter of equals is called obj, and toString stores its result in a label variable only to return it on the next line. These are small readability issues that sit beside a wider naming cleanup. Tidy them up without changing behavior.

Today FontStyleValue.equals takes a parameter named obj. It returns true only when the argument is a FontStyleValue with the same styleValue. toString maps 0 to "Normal", 1 to "Italic" and anything else to "Invalid", assigns that to styleLabel, and then returns it. Nothing is wrong with the logic. The parameter name is just generic, and the temporary adds nothing. Related value classes such as SpacingValue are getting the same obj-to-other rename, so I want this class to match.

I'm renaming the parameter to other and returning the conditional expression directly. I'm not reworking the nested ternary into a switch or a lookup, because the existing comment about codes other than 0 or 1 still describes it well and the aim is to keep behavior identical. Only the parameter's name changes, not its type, so callers are unaffected. A test should pin down that equals still rejects null and non-FontStyleValue objects, and that toString returns "Normal", "Italic" and "Invalid" for 0, 1 and, say, 2 or -1.